On the interview management screen, typing in the search box before the interview list has loaded can crash the app. Separately, picking a teacher or time slot from the spinners can record the wrong teacher or time when one name is contained in another, for example "Ann" inside "Anna". Search should be harmless before data arrives, and selections should map to exactly the chosen entry.

`filter(text)` loops over `getInterviewLists` and then hands the result to `interviewDataAdapter`. Both are probably filled in only after the network response arrives, so a search typed early dereferences null. The simplest fix is to return early when either one is still null. Nothing can be filtered yet, and the next load will show the full list anyway. Filtering against an empty list instead would still leave the adapter null, so the guard is the better choice.

In `onItemSelected`, the teacher and time lookups use `contains` against the spinner's selected string and keep overwriting `empcode` or `time` on every hit. When one name is a substring of another, the last matching entry in the list wins, which can be the wrong person or slot. Switching to `equals` pins the lookup to the exact label. That should hold as long as the spinner items are built from those same `getTeachername()` and `getTime_name()` values, which I should confirm. Tests should cover searching before load with no crash, and selecting "Ann" when "Anna" comes later in the list, which should yield Ann's empcode.